The data binding classes route clicks through a generated callback helper named ClickListener with a nested ClickHandler interface. That naming doesn't match the rest of the callback package, which is being renamed. Each binding that wires click callbacks needs to reference the renamed helper so the module compiles again with clicks still working.

ClickableItemBindingImpl implements ClickListener.ClickHandler and, in its constructor, builds mCallback2 as a ClickListener with itself and source id 1 before invalidateAll. Many sibling bindings do the same: SeparatedItemBinding, MarkDetailBinding, AccountItemBinding, FavJyiItemBinding, ActionItemBinding, CatalogArticleBinding2 and others. Once the helper becomes OnClickListener with a nested Listener interface, every one of these breaks at the implements clause, at each constructor call and, where there is one, at the import. A compatibility alias could keep the old names working. But that leaves two names for one thing, so I'll update each reference directly, whether it uses an import or the fully qualified name.

The source ids and the order the callbacks are built before invalidateAll must stay exactly as they are. The onClick dispatch probably switches on those ids, so I should check that the handler method name still matches what the renamed Listener declares. I also need to search the project for any leftover ClickHandler reference. A test should click each bound view and assert that the right view-model action fires for its id.